When the material type fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the new view never requests resource types. The tabs and pager stay empty. Each new view should load its data again the first time the fragment resumes.

Right now, when hasLoadedInitialData is false, onResume sets the flag to true and then calls requestResourceTypes. The comment calls this once per fragment instance. Nothing ever clears the flag. A fragment can outlive its view, for example on the back stack. When that happens, onCreateView builds a fresh viewPager and tabs, but the flag is still true, so no request goes out and the new view stays empty. The fix is to clear hasLoadedInitialData in onDestroyView, next to the existing cleanup of the swipe state and the pageChangeCallback. The load then stays deferred to the first resume and happens once per view. I'll update the comment to say so.

Moving the load into onViewCreated would also work, but it would lose the deferral until first resume, which probably matters inside a pager. A test should destroy and recreate the view, then resume the fragment, and check that requestResourceTypes runs a second time. A plain resume after pause, with the same view, should not trigger a new request.